The device-property check inside `DeviceUtils` uses the local names `mList` and `localList`. These names say nothing about what the lists hold. One is the set of system-property keys being watched. The other collects the values read for those keys. A reader has to trace both through `saveDeviceProperties` and the comparison loop to work that out. The comments also refer to `mList`. I want the two lists renamed so that the key/value roles are obvious. Behaviour must stay exactly the same.

Right now `check` builds `mList` with property keys such as "ro.debuggable", "ro.secure" and "ro.boot.verifiedbootstate". It starts `localList` as an empty list. If no stored string exists yet, it passes both lists to `saveDeviceProperties`. Otherwise it splits the stored string on commas and compares each entry by position against `NativeInteractor.systemPropertyNative(key)`. If anything differs, it reports the threat and calls `saveDeviceProperties` again. The names `mList` and `localList` hide this key/value pairing, and that pairing is the core idea of the function. The comments about positional matching also lean on the opaque `mList`.

I will rename them to `propertyKeys` and `propertyValues`, because those names state their roles directly. I am only touching locals inside `check`, so no call signature changes. `saveDeviceProperties` keeps its own parameter names, and callers are unaffected. The comments that mention `mList` have to move to the new name, including the notes on positional matching and on a short stored list making `storedValue[index]` throw. Otherwise they would point at something that no longer exists. I am leaving the logic alone on purpose: the comparison, the exception handling, and the reuse of the same value list on both save paths. This is meant to be a rename and nothing more.

No behaviour changes, so the existing tests should pass as they are. Still, a test that pins the current behaviour would be worth having. With an empty store, a first run saves and reports nothing. A later run with one changed property reports once and then re-saves. I also need to grep the file to confirm nothing else in it refers to these locals.